Web service endpoint paths such as "web!getServicePassword.aka" are written as string literals at each HttpUtil call across activities and services. Changing or auditing an endpoint means hunting through many files. The endpoint names should live in one place so each is defined once and referenced everywhere.

Right now GeneratedServicePasswordActivity builds its parameter list with serviceOrderNum and passes the literal "web!getServicePassword.aka" to HttpUtil.queryStringForPost. LoginActivity, CommonService, SelectWorkPartsActivity and ServiceOrderService also pass their own literals to HttpUtil. A typo in any of them only shows up as a failed request at runtime, and nothing lists all the endpoints the app uses. I'll collect them as constants in a UrlDefine class in com.pritator.kba.define, next to WebServiceStatusDefine, which already centralizes status codes. I'm not building full URLs, because HttpUtil probably prefixes the server base itself and that should stay unchanged.

In this activity the change is one import and swapping the literal for UrlDefine.GeneratedPassword. The parameters and the JSON round trip into ServicePasswordInfo stay as they are. The main risk is a constant whose value drifts from the old literal, so a simple test should assert that each UrlDefine value equals the string it replaces, here "web!getServicePassword.aka".